Screens handle a lost connection inconsistently. They call several differently named Navigator methods to open the no-connection screen, and they import bindView from several packages. Every screen should open that screen through one shared navigator entry point and use the same bindView helper, so the behaviour stays uniform and easier to maintain.

In ConfirmationNeedsActivity, a ConnectionError currently calls Navigator.openNoConnection(this), and every other error shows a snackbar so the user can retry. Other activities do the same thing under other names: showNoConnection, showConnectionProblem, handleConnectionError, navigateToNoConnection. The file also imports bindView from com.lordeza.android.util.view, while sibling screens pull it from a different package each. I am settling on Navigator.showConnectionError and app.image.bindView across all screens. Keeping a few aliases on Navigator would only preserve the sprawl, so I am not doing that.

In this file the branch logic stays as it is. Only the call target and the import change, and the snackbar path is untouched. The other callers need the same rename. I also need to check that nothing still references the old Navigator names or bindView packages before they go. A test should confirm that a ConnectionError opens the no-connection screen and that any other error still shows the snackbar instead.